After phone registration, the user's isHidden flag from the server response is dropped and never kept in preferences. At the next app start, the welcome screen needs isHidden to apply the VIP rule, so it should be kept along with the other stored login fields.

Right now, on a successful registration, RegisterActivity writes userId, telphone, wechatId, isVip and islogin into the "YPT" SharedPreferences. The comment above that block says that realName, address, shopLogo, isHidden and userState are put in the map but are not stored. The trouble is that WelcomeActivity, at the next start, needs isHidden to decide the VIP rule. Since the value is never written, it can only see a missing value there. The fix is to store isHidden with a putString, as is done for the others. I won't store the remaining unused map fields, since nothing asks for them yet. I'll update the comment so it names five stored fields and says why isHidden is one of them.

How WelcomeActivity reads a missing isHidden, for example from a user who registered before this change, still needs a look there. Its default should match the current behaviour. map.get("isHidden") may be null if the server leaves it out. putString accepts null and removes the key, so nothing breaks. A test should register through the WeChat-then-phone flow and check that prefs hold isHidden as the server sent it. If feasible, it should also check that the next WelcomeActivity start follows the VIP rule.